FetchGerakanCoroutine's `create` override takes its arguments as (Continuation, Object), but `BaseContinuationImpl.create` takes (Object, Continuation). The class is also a raw `Function2`. It should override `create` properly and declare `Function2<Object, Object, Object>`, matching the other coroutine classes being updated alongside it.

Today `create(Continuation continuation, Object obj)` carries `@Override` against `BaseContinuationImpl`, whose `create` takes the value first and the completion second. With the parameters reversed, it probably does not match the base signature. So it is either rejected as a bad override or ends up as an unrelated overload that the coroutine machinery never calls. `invoke` calls it with the cast Continuation first and the CoroutineScope second, which keeps the mismatch consistent internally but wrong against the base. The raw `implements Function2` also leaves the interface untyped.

I am swapping the parameter order to (Object obj, Continuation continuation) and updating `invoke` to pass the scope first. I could instead drop `@Override`, but that would leave the standard `create` path unimplemented. The constructor call is unchanged, so each invoke still builds a fresh instance carrying `context` and `slug`. Sibling coroutines such as FetchDataCoroutine and FetchPersonas get the same fix. A test should check that `invoke(scope, completion)` returns a new FetchGerakanCoroutine holding the same slug and context.